The playback tests leave things running when each test ends. Every test sets up an AudioRecActivity and switches to the player page, but the activity is never paused, stopped or destroyed. Any playback or player service it started keeps going into the next test. Each test should end the way leaving the app does, with nothing playing or listening, so one test cannot disturb another.

Right now setUp builds the activity with Robolectric.buildActivity(AudioRecActivity.class).setup().get() and keeps only the activity. It then moves the ViewPager to item 1, takes the PlayerFragment and idles the main looper. Since the ActivityController is thrown away, nothing can take the activity through pause, stop and destroy afterwards. PlaybackManager is a singleton, so whatever it holds from one test (a player service, listeners on the fragment) is probably still there when the next test starts. That can make results depend on test order.

I'll keep the controller in a field and read the activity from it. An @After method will drive the controller through pause(), stop() and destroy(), so the fragment's lifecycle callbacks run the way they do when a user leaves the app. The lifecycle alone may not stop the service, because the singleton outlives the activity. So the teardown also calls PlaybackManager.getInstance().stopPlayerService() and then idles the main looper to flush any posted work. I'd rather do this than reset singletons by reflection, because it runs the same paths the app runs. The tests should still pass when run alone and in any order. A test that starts playback should not leave a running player or a registered listener for the test after it.